The recommended-by-industry project list misbehaves around refresh and paging. Pulling to refresh empties the loaded rows on the UI thread while a background load may still be filling them. Asking for more and getting an empty page still moves the page counter forward, so later pages get skipped. Tapping a row looks up the project in a list that background loads keep changing, so the tap can open a project other than the one on screen. Refresh, paging and item taps should stay consistent with the rows actually shown, the same way in the sibling recommendation screens.

Right now onRefresh clears listItem1 and list1, resets page to "1" and starts WSAsyncTask with no arguments. onMore raises page by one before it starts the task. doInBackground reads the page field, calls queryIndustryTJProjectsList with it, appends rows to listItem1 and returns listItem1 itself. onPostExecute copies listItem1 into listItem, the adapter's list. The item click listener resolves the project id through list1.get(arg2-1).

Several things go wrong here. The UI thread clears listItem1 and list1 while doInBackground may be appending to them. The page counter goes up before anyone knows the next page exists, so an empty reply leaves page one ahead, and the next onMore skips a page. Returning the shared listItem1 means a following task can already be changing it by the time onPostExecute copies it. And list1 is changed in the background, probably in step with listItem1, so at tap time its indexes need not match the rows the adapter shows.

My plan is to pass the requested page into the task as params[0] instead of mutating the field up front. onMore requests parseInt(page)+1, refresh requests "1", and the first load passes page. page then changes only where a non-empty reply already overwrites it from getPage_no, so it always names the last page actually loaded. The clearing moves into doInBackground: a reply to page "1" with non-null data empties listItem1 and list1 before the new rows go in. This way only the tasks touch those two lists. They run one after another, which I am relying on the default AsyncTask executor for; I should still check that. doInBackground returns a fresh copy of listItem1, and onPostExecute fills listItem from that result. Each row map also gets an "id" entry from poiList.getId(). The click listener then reads the id from listItem, which only changes on the UI thread and is exactly what is displayed. I cast it to Integer for projectId, and I need to confirm that getId boxes to Integer.

I considered keeping the clear in onRefresh and locking around it, but moving ownership to the task is simpler. It also means a failed refresh (poi null, or null data) keeps the old rows instead of blanking the screen. The one deliberate special case is a page-1 reply with non-null but empty data. It empties the lists, which is right for a refresh where the server now has nothing. The existing size check then leaves count, page and pagesize alone.

The sibling screens TuijianDingweiAcitivity, TuijianHaoyoutuijianAcitivity and TuijianRemeneduAcitivity share this pattern, so they get the same treatment. Each should pass the page as a parameter, clear on a page-1 reply, and resolve clicks through listItem. The field comments here need updating too: listItem changes only on the UI thread, the tasks alone change listItem1 and list1, and page is the last page loaded. The comments in onRefresh and onMore should describe the new flow.

A test should pin down four things. First, after an onMore whose reply is empty, page stays put and the next onMore asks for the same next page again. Second, a refresh that fails keeps the rows on screen, while an empty page-1 reply clears them. Third, after a refresh followed by a tap, the projectId matches the tapped row's id. Fourth, the list passed to onPostExecute is unaffected when a later task appends to listItem1.